The UHF network print demo always talks to the printer at a hard-coded IP address. Anyone whose printer sits at a different address has to edit and recompile the demo. Users should be able to pass the printer's IP as the first program argument, with the existing default used when none is given.

Right now main in PrintViaNet_Demo_UHF builds a MitazoPrinter and sets printernetip straight to the literal "192.168.8.180". To use another printer, someone has to edit the source. The other network demos (the GJB one and the HF 14443A, 15693 and NFC ones) have the same limitation, and I want them all to behave the same way. I'll keep it minimal. A local inputip starts at the current default and is replaced by args[0] when args is non-null and has at least one element. Then printernetip takes inputip. I'm not adding named flags or an argument parser, because a single positional argument is all these demos need. It also keeps them easy to run by hand.

The edge cases are limited. With no arguments, behaviour stays exactly as before. Extra arguments are ignored. The value isn't checked for a valid IP format, so a bad address will simply fail when connecting. A test should confirm that printernetip equals args[0] when an argument is given and equals the default otherwise. The header comment in the GJB demo says there's no command-line override, so it needs updating as well.